The home screen's buttons are wired inconsistently with the rest of the app. Add, merge, take photo, settings, edit and search each run their action directly. The shared home click handler already shows an interstitial ad where one applies and logs the matching analytics event, but home does not use it. That handler also expects a companion type on the home activity that does not exist. Other screens have no standard way to open home or to return to it without stacking copies. The PDF list on home also follows a stream that now carries parsed page images instead of files. Home should behave uniformly again and list the user's PDFs.

Right now HomeActivity wires each button to an action object or screen directly: OpenImageAddAction, OpenMergeAction, OpenCameraAction and OpenSettingAction are invoked on the spot, llEdit also runs OpenMergeAction, and ivSearch opens FileSearchActivity. Meanwhile HomeClickListener switches on an index. Index 1 to 3 go through adHelper.showInterstitialAdThen with the same ad id before running the camera, merge or image-add action, 4 opens EditActivity, the default opens SearchActivity, and each logs a HOME_* FirebaseEvent. So home skips those ads and events, and edit and search go to different places than the listener would send them. I'll set a HomeClickListener on each view, using 3 for add, 2 for merge, 1 for photo, 0 for settings, 4 for edit and 5 for search, where 5 falls to the default branch. Index 0's branch needs a check that it really opens settings. One thing to look at: when adHelper is null, the listener still logs the click but never runs the action.

The listener also types the companion as HomeCompanion from a separate package, while HomeActivity only has an empty companion object. I'd rather give HomeActivity a real companion with start, which is a plain launch, and onLeave, which relaunches home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way other screens can go back to the existing home instance instead of stacking a new one. Then the listener can refer to HomeActivity.Companion directly, and the stray companion type should go away.

The list is the other part. ParsePdfTask and MergePdfTask now post EditImage page bitmaps into PdfListViewModel.pdfList. So home can't keep observing pdfList, or it would show pages instead of documents. I'll observe the view model's thumbnails stream and switch to PdfListAdapter2, whose items still expose file, because the click handler opens item.file.absolutePath after the interstitial. The observer still clears and refills the list and calls notifyDataSetChanged, so stale rows don't survive. Since MainViewModel and PdfViewModel are folded into PdfListViewModel, EditActivity, MergeActivity, PdfViewActivity, ResultActivity, the tasks and SearchEditorActionListener need their types updated. The activities also now pass their own index to BaseInjectedActivity. I need to confirm thumbnails exists and emits the item type PdfListAdapter2 expects.

Tests should pin down four things. Each home view reaches the right destination and logs the right event. Ad-gated actions run only after the interstitial callback. onLeave builds an intent that targets HomeActivity with both flags set. The home list fills from thumbnails and does not react to pdfList.